If the user leaves the trim range untouched on the video trim screen and taps next, the app still runs a trim job before moving on. That wastes time and may produce a useless copy. An uncut video should go straight to the edit screen with its original file. The trimmer's resources should also be released when the screen closes.

Right now the next-button handler checks that the end time comes after the begin time, then turns off tvNext and calls trimmer.trim(begin, end, ...) with a PLVideoSaveListener. It does this every time, even when nothing has been cut. I probably need to keep track of whether the user actually moved the range. The plan is to use a duration value for that. When it is zero or below, I start VideoEditActivity right away and pass along the same "filePath" extra this activity received, then return. Keeping this short-circuit after the begin/end check means the existing error toast still shows first. How duration is set, and that it really stays at zero or below when no cut is made, still needs a look at the rest of the class.

Second, the trimmer is never released. I will override onDestroy and call trimmer.destroy() after super.onDestroy(). It is worth checking whether trimmer can be null at that point, and whether a trim that is still running breaks when destroy is called. A test should confirm that an uncut video opens the edit screen with the original path and no trim job, and that a real cut still trims.